The goods detail screen misbehaves in several ways. After a successful share, the integral reward reply re-renders the whole page or triggers unrelated handling, and a token-error replay for it can resend the wrong request. Once the token-retry limit is reached it stays reached for the life of the screen, and the pull-to-refresh spinner never stops. Comment paging does not restart after a reload. An integral good opened via "add to cart" and then "buy now" uses the wrong order type. The chosen quantity can exceed the stock of a newly picked spec. Goods missing a micro flag or image list crash the screen. Pending list reloads can still run after the screen closes.

Several problems here share one cause: state on this screen is reused in ways nobody intended. The share reward path is the clearest case. CustomShareListener.onResult calls ShareIntegral directly with ADDCONTEXT as the reply code and whatever http_flg happens to hold, so the reward reply runs setview and re-renders the page. Meanwhile http_ShareIntegral passes shiyiinfo, whose case starts the itshiyi activity, and sets http_flg to "si". I will have onResult call http_ShareIntegral, so the reward has one path, and give that path its own reply code, 0x000a, and the flag "is". The flag decides what http_Administration replays after a token error, so I still need to check that "is" is the key it maps to the share integral request and that "si" probably belongs to something else. I also need to make sure 0x000a does not collide with an existing case.

http_count goes up on every Token_error and nothing resets it, so once Constant.http_countMax replays have happened in total, every later token error only shows the optional toast. I will reset it at the top of handleMessage for any message except Token_error and the two countdown codes, integraldata and flashsaledata. The countdown ticks arrive constantly and are not server replies, so they must not count as a sign that a request succeeded. That turns the limit into "this many in a row", and I will update the comment to say so. When the limit is hit, the refresh spinner is left running, so that branch also calls onLoad().

The commentlist reply replaces comlist and evaluatepagemax but leaves evaluatepage where it was, so after a refresh the next "load more" asks for the wrong page. It should reset to 1 there. In init, comlist, evaluateGoodslistAdapter and mHandler are recreated on every call. If init runs again, the list view is probably still bound to the old adapter, and callbacks queued on the old mHandler slip past cleanup. Creating them only when they are null keeps one adapter and one handler. onDestroy then clears everything queued on mHandler, alongside the existing removal of the countdown messages from handler.

The purchase type bug follows from the details_addcart branch. For integral goods it switches the field type to "1" and keeps it that way until setview runs again. Because it tests that same field, a second tap or a later "buy now" sees "1" and takes the wrong branch. I will test myapp.getGd().getType() instead, and have details_payment reload type from the goods data before opening the pay dialog. I considered restoring type when the dialog closes, but the dialog can be dismissed in several ways, so setting it where it is used is simpler to reason about.

The smaller fixes are defensive. The share board condition uses a non-short-circuit | and calls equals on getIs_micro(), which can be null. I will use || with "2".equals(...). The dialog's image header calls size() on getGoods_image_ary() without a null check. When the storage spec changes, addvalueMax is updated but addvalue is not, so the quantity can stay above the new stock. I clamp it only when addvalueMax is positive, so a zero-stock spec does not force the quantity to zero.

Tests should cover these points. A share success must not trigger setview or the itshiyi activity. A run of token errors must stop replaying after http_countMax, and a normal reply in between must reset the count. Comment paging must restart at page 1 after a refresh. Buying an integral good after "add to cart" must still use type "1", and "buy now" must use the goods' own type. Switching to a spec with less stock must lower the quantity. Goods with a null micro flag or a null image list must open without crashing.